The task list crashes when a task has no publishing employee attached. Calling getPublishEmployeeObj() on such a task returns null. Such tasks should still show in the list, with the default head image and an empty name instead of the app failing.

For item type 1, the adapter casts the item to Task. It then calls taskList.getPublishEmployeeObj().getAvatar() to decide between the default R.drawable.head and a loaded avatar. It also calls getPublishEmployeeObj().getName() for tvName. Neither call checks whether the publish employee object exists. A task whose publisher is missing, probably from the server payload, throws a NullPointerException during binding and takes the whole list down with it.

I'll guard both uses inline. The avatar branch treats a null publisher like an empty avatar and falls back to R.drawable.head. The name gets an empty string when the publisher is null. I could pull the object into a local variable. Keeping the existing inline calls leaves the change small. The rest of the binding, such as tv_content, is untouched. A test should bind a Task with a null publisher and check that there is no crash, that the default image is shown and that the name is empty. It should also check that a task with a publisher still shows the avatar and name.